The analytics-logging path of MessengerContinuation is mistyped and does not fit how it is used. Its constructor accepts ad-preference objects, and sendMessage expects a RemoteRequestParcel. Yet the body logs an "am" event with a string name and a Bundle. Callers should be able to build it from an event name and parameters and have it log through the analytics connector.

Right now the constructor takes an AdPreferenceSource and an AdSharedPreferenceManager and stores them in secondArg and firstArg. sendMessage then casts firstArg to String and secondArg to Bundle before calling cm.logEvent("am", ...) on a RemoteRequestParcel. Those types do not match the body. Any caller that passes ad-preference objects would probably hit a ClassCastException inside sendMessage. The body clearly wants an event name, a parameter bundle and something that can log events. So I'm retyping the constructor to take a Bundle and a String, and retyping the sendMessage parameter to AnalyticsConnector, which needs its import.

I'm keeping the shared Object fields and the multi-interface design. The class comment says the fields change type with the constructor, so adding new fields would go against that pattern. Other places still need a check: call sites of the old constructor, anything that declares sendMessage's parameter type, and the other constructor overloads, in case any of them clashes in signature with Bundle and String. A test should build the object with a name and a Bundle, call sendMessage with a mock AnalyticsConnector, and confirm that logEvent receives "am", that name and that bundle.